A delimited input line that has more fields than there are columns currently makes the DEL reader throw, which fails the record or the whole job. Such lines should instead be skipped and counted as errors, as malformed JSON and XML records are, so one bad line doesn't stop a load.

Right now `DelReader` splits each line with `split(strSep)` and walks the values, pairing each with the column at the same position. The existing comment says that more fields than columns throws. That probably comes from indexing past the end of `listColumns`. Shorter lines are fine, since trailing empty fields are dropped and the missing columns are simply left out.

I'll compare `astrValues.length` with `listColumns.size()` right after the split. If the line has more fields, I increment the shared `JsonReader.Counters.ERROR` counter and return before any pair is built, so nothing from that line is written. A line with exactly as many fields as columns must still load. I could instead quietly drop the extra fields, but that would write a row whose values may be shifted against the columns. Catching the exception would hide the cause. An explicit check keeps the behaviour clear and matches how the XML and JSON readers now count bad records. The DEL test should add a line like "8|Dan|50|x" and confirm that no row 8 appears while the other rows load as before.